When a user opens an existing transport capacity from its details screen, taps edit, and then uses "Save and add next", the next entry they fill in does not become a new capacity. It is saved back onto the capacity that was being edited, so the first record is lost or overwritten and only one capacity remains. "Save and add next" should keep the edited capacity as it was saved, and the next entry should be added as a separate new capacity. Users rely on this to enter several capacities in a row, starting from an existing one.

In AddTransportCapacityActivity, the "save and add next" path clears the truck, driver and escort fields for the next entry after a successful save. It resets mViewModel.tid, empties tvCar, and clears mViewModel.driverId. The comment there says the name and trailer stay as they are. What it never touches is mCapacityListModel. When the screen is opened from TransportCapacityDetailsActivity through the edit button, that field probably holds the capacity being edited, and the save logic probably uses it to decide between updating and creating. So the screen stays in edit mode after "save and add next". The second entry then goes out as an update to the first capacity instead of a new one.

The fix is to drop out of edit mode in the same place the other fields are cleared, by setting mCapacityListModel to null, and to update the comment so it says this. Another route would be to reload the activity fresh, or to pass a flag into the save call. Both would be more work than clearing the one field that marks edit mode, and this reset block is already the single place that prepares the form for the next entry. I still need to check that nothing else in the activity reads mCapacityListModel after the reset. That includes the title and any field prefilled from it, which could misbehave once it is null. The name and trailer staying filled is intended and does not change.

The test should go through the real flow. It creates a truck, a staff driver and a capacity "一号运力" on the fake backend, then opens the details screen with its capacity_id and waits for capacityDetailLiveData. It taps tv_edit and picks up the AddTransportCapacityActivity that opens. Next it taps tvSaveNext and waits for tvCar to become empty. It sets the name "二号运力", and sends back truck and driver results as if they were picked from their screens. Then it taps tvSave and waits for the activity to finish.

The assertion checks that getCapacityList returns the names {"一号运力", "二号运力"}. That shows the edited capacity is still there and the next entry was added as a second record, not written over the first.